On the merchant coupon screen, the list often shows the wrong data when the user switches between the two coupon tabs quickly or refreshes. A late reply from the previous tab can land in the current tab's list. An empty first page leaves the old items on screen. A parse error leaves the pull-to-refresh spinner running with no error view. Retrying or switching tabs does not reset paging either. Each tab and each refresh should show exactly that tab's current first page, and a clear failure state when loading breaks.

Right now HuoDongHandler captures flag and pageNum when the request starts, but not the tab type. Its onSuccess therefore writes into the shared list no matter which tab was active when the request went out. selectPage sets mType, clears list and calls load(1, 1, mType). It does not reset currentPage, and it does not notify the adapter, so the ListView can keep drawing stale rows until some reply arrives. The again_load and refreshBtn handlers also call load(1, 1, mType) without resetting currentPage. Later paging can then continue from the old page number.

I capture mType in the handler's constructor as millType and drop the reply in onSuccess if it no longer matches mType. I prefer this to cancelling the in-flight request, because it needs no request handle and also covers responses already queued. One limit remains: two requests for the same tab are not told apart. Coming back to the same type before an older request returns still lets that reply through, and so does rapid refreshing. In the empty-result branch, a first-page load (flag == 1) has to clear list. Otherwise an empty tab keeps the previous items. In the catch block I show loadFailLayout, hide loadNullLayout and call onRefreshComplete, so a bad payload doesn't leave the spinner running. I reset currentPage to 1 in selectPage and in both retry buttons, and call mAdapter.notifyDataSetChanged right after clearing.

A test should switch tabs while a slow reply for the other tab is pending and check that the list only holds the new tab's items. It should also check that an empty first page clears the list, and that malformed JSON shows the failure layout with refreshing finished.